On the course detail screen, study-time crediting is unreliable. Each 30-second timer tick updates the elapsed time, the progress percentage and the ware bean, and submits progress from a background thread, racing with the UI thread that changes the current ware. After the user accepts the mobile-data dialog, an older timer can keep running next to the new one and credit time twice. Coming back from the background can also start the timer before the ware's length is known. Progress should be credited once per tick, only for the timer that is current, and only after the ware is loaded.

Right now the TimerTask built in startStudyTimer does all its work in run(), on the Timer's thread. It checks studyActive and needRelogin, adds 30 seconds to elapsedMillis, clamps that to duration, and computes wareProgress with a guard against division by zero. It then writes to currentWare and calls viewModel.syncProgress(buildSubmitParams()). Those fields are also read and replaced on the UI thread when the user switches wares or when lifecycle callbacks fire. So a tick can run halfway through a switch and write progress onto the wrong bean or submit mixed-up params.

My fix is to keep the Timer only as a clock. Each tick posts its body to runOnUiThread, so every read and write of this state happens on one thread. Posting brings a new problem: a tick may already be queued when the timer is cancelled or replaced. So the task first saves a reference to itself, and the posted block checks that studyTimerTask is still that same task before it credits anything. A stale tick then does nothing. That is cheaper than adding locks around every field, and it keeps the existing studyActive and needRelogin checks as they are.

onMobileDataAllowed currently calls startStudyTimer(true) without stopping anything that is already running. I don't want to rely on startStudyTimer tearing down the old timer, so this handler will cancel and null out studyTimer and studyTimerTask first. In the resume path, the restart will also require wareTimeLength to be non-null. Without that, returning from the background before the ware's details have loaded would start a timer that ticks against a duration that isn't set yet. I still need to check where wareTimeLength and duration get assigned, to confirm a null wareTimeLength really means "not loaded yet".

For tests, I want to pin down several cases. After a cancel or a restart, a tick that was already queued must not change elapsedMillis or call syncProgress. Accepting the mobile-data dialog must leave exactly one live task. Resuming with wareTimeLength still null must not start a timer. Progress must stop increasing once elapsedMillis reaches duration, and a duration of 0 must stay at 0% without throwing.